Publication dates from a search result's "article" and "newsarticle" structured data are never used. Only the metatags ever supply a date, so items that carry their date only in those sections end up with a missing or less accurate date. The documented precedence between the three sources should actually apply.

For the article and newsarticle lookups, the code today calls getAsJsonArray directly on the result item. Gson returns null for an absent member, so both branches are skipped silently on every item. The comments put these arrays on the item object itself, but the metatags are read from the item's "pagemap" object. I'll read both arrays through getAsJsonObject("pagemap") in the same way. That is better than adding a fallback that searches both places, which would keep the wrong path alive. The precedence rules stay as they are: a ":date" key in article overwrites a metatag date, newsarticle's ":date" overwrites both, and the other keys only fill an empty slot.

One edge case is an item with no pagemap. There getAsJsonObject returns null, and the chained call throws inside each try. I need to confirm the catch takes that quietly and does not lose a date already taken from the metatags. Tests should check three things. An article ":date" under pagemap replaces a metatag date. A newsarticle ":date" wins over both. An item without pagemap still yields its metatag date.